In the search results screen, the local variable that holds the index view's visibility is named `setVisibility`. That is the same name as the method it is passed to, which makes the block confusing to read and maintain. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method hides the search web view and sets the index view to VISIBLE. It then fills an int called `setVisibility` from `StyleUtils.getIndexingVisibility`. For MAJOR and PROF it passes `searchMode`, and for every other mode it passes `SearchType.COURSE`. The value is applied to `indexView.setVisibility` and passed to `resultAdapter.setData`. The name matches the method name, so a line like `indexView.setVisibility(setVisibility)` reads like a call passed into itself.

I'll rename the local to `indexVisibility`, since it really is the index view's visibility. The branches could be merged, because the MAJOR and PROF arms do the same thing. I'm leaving that for now so this stays a pure rename. The comment about overriding VISIBLE still holds. The variable is local, so no other code changes. No new test is needed, but the existing checks on index visibility for each search mode and on the adapter's data should still pass.